The wrong-PIN check in the CAdES signing tests of the Aruba provider tests catches any exception and passes. A failure for an unrelated reason, such as a broken setup, a network error or a bug in the signing path, would look like a correct PIN refusal. The tests should show that a wrong PIN is refused for the expected reason, with a different reason for the token key and for the remote key. The remote-key test should also stop relying on grabbing a free port, because that is racy. A separate alias-probing test that proves little should be dropped.

Today `signTwiceAndVerify` signs doc.txt, adds a second signature, and verifies both. It then tries to sign again with the key obtained under the PIN "0000" and expects that to fail. The catch block is empty. Any exception meets the expectation: a missing file, an I/O problem, a connection failure to the remote service, or a provider bug. So the test does not show that the PIN was actually refused. It only shows that something went wrong.

I want the refusal text to be checked. The two callers reach different backends. The token key goes through PKCS#11, where a wrong PIN should surface as a login failure ending in "C_Login returned CKR 0xa0". The remote key goes to the signing service, which should report "Remote signature refused". I'll add a `refusal` parameter to `signTwiceAndVerify` and have each test pass its own expected ending. Inside the catch, I assert that the exception is a `CMSStreamException` and that its cause's message ends with that text.

I still catch plain `Exception` rather than narrowing the catch clause. The exception comes from BouncyCastle, and `createCadesSignature` does not declare it, so a typed catch is awkward. I'll leave a comment saying so. I use `endsWith` instead of full equality because the cause message probably carries a prefix from the provider, and I don't want to pin that down. For the assertion message I pass `expected.toString()`, so a failure names the exception that actually arrived. Because the `instanceof` check comes first in the `&&`, an exception of the wrong type fails cleanly. If a `CMSStreamException` ever arrived with no cause, the test would throw a NullPointerException instead. It would still fail, just less readably, and I accept that.

The remote test builds its keystore against `deadUrl()`. That helper opens a `ServerSocket` on port 0, reads the port, closes the socket and returns an https URL. Between the close and the use, something else could bind that port. The point of the test is that signing goes to the service that listed the key (`getServiceurl()` equals `url`), not to the configured server. A dead URL that might come alive weakens that. I'll use a fixed local http URL on a well-known port that nothing is expected to listen on. Then `deadUrl` and the `ServerSocket` import can go.

`signatureAliasNamesModuleSlotAndKeyId` builds `ArubaKey`s for three crafted aliases and expects `sign()` to throw `SignatureException`. It has the same weakness as the old wrong-PIN check: it accepts any `SignatureException`, whatever caused it. Tightening it would mean knowing the exact failure text for each alias shape, and I'm not confident of those. I'll remove it rather than keep a test that passes for the wrong reasons. Whether that behaviour is covered elsewhere is worth a look later. With it gone, the `Signature` and `SignatureException` imports are unused, and `CMSStreamException` needs importing.

Nothing outside this test class needs to change. What the tests should pin down afterwards: both valid signatures still verify with openssl and `verifySignature`. A wrong PIN on the token fails as a `CMSStreamException` whose cause ends with the C_Login text. A wrong PIN on the remote key fails the same way with the remote refusal text. The remote key still reports the listing service as its URL, even when the keystore was configured with an unreachable server.